The sticky path dispatcher no longer builds. Its imports still point to dispatcher packages that have since been moved or dropped, and its switch cases call methods such as dispatchFourthPath, dispatchNinthPath and dispatchTenthPath that the target classes no longer have. Several sibling dispatchers have also been reworked, so this is one of a set of files that need the same repair. I want every sticky-path case to resolve again to a real class and method, and the existing 0/1 selection and error logging to keep working. Until then the whole generated tree fails to compile.

Each guarded method in StickyPathDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for a value and switches on it. A result of 0 calls one dispatcher and 1 calls another. Any other result matches no case, so nothing is dispatched. The switch sits inside a try, and a thrown Exception goes to the branch that checks shouldWriteLogError(context). The problem is the call targets. The imports name packages like generated.branch.core.dispatch.paths.nodes, generated.relay.core.dispatch.paths.nodes and generated.trace.core.dispatch.paths.nodes. The calls use ordinal names such as ChainDispatcher.dispatchFifthPath and ProbeDispatcher.dispatchTenthPath. Those classes and methods have been reorganised, so the file no longer resolves.

For the dispatchers that still exist, I point the imports at their current packages and the calls at their current entry points. BranchDispatcher moves to generated.branchdispatch.core.flow.route.step and its entry point is runBranchZero. ChainDispatcher moves to generated.chain.core.impl.calls.step with runChain000. StepDispatcher moves to generated.step.flow.chain.route.node with runStepZero. FlowDispatcher, ProbeDispatcher, CallDispatcher, EntryDispatcher and EntryPointDispatcher get their new locations as well. The sibling files being fixed use these same packages and names, for example runBranchZero, runChain000 and dispatchLongArrayCall, which gives me some confidence they are the live ones. Classes whose package did not change, such as EntryRouter, FaultDispatcher, EntryPointRouter, EntryPointRunner, RouteDispatcher and StickyRouteDispatcher, keep their imports. They only need their method names updated: routeLongList, runStringLinkedListScenario, runArrayDispatch, probeBooleanList, dispatchRouteZero and dispatchRoute00.

RelayDispatcher, ForwardDispatcher, HopDispatcher, LinkDispatcher, JumpDispatcher and TraceDispatcher have no replacement I can import. One option is to delete those cases, but that would turn a 0 or 1 result into "dispatch nothing" and change the per-method branching. Another is to send them to some unrelated dispatcher. I would rather route them back into this class's own dispatchThirdPath, dispatchFourthPath, dispatchSixthPath and dispatchNinthPath methods. That is the same pattern the EntryPointDispatcher sibling uses when it calls its own runGuardedDispatch methods. I write these calls with the fully qualified name generated.sticky.core.dispatch.paths.nodes.StickyPathDispatcher. Another class of the same simple name exists elsewhere in the project, so the qualified name leaves no doubt about which class is meant. Once those six dispatchers are gone, their imports go too.

Edge cases need care. A self-call must not land on the method it is made from, or a sticky value that keeps returning the same case would recurse until the stack overflows. I still need to check each of these methods against the one that contains the switch. The same target now sometimes appears in more than one method: dispatchNinthPath is called from two switches and dispatchSixthPath from two. That is fine as long as no call forms a cycle. Results outside 0 and 1 still fall through the switch with no default, and the comments saying so stay true. The exception handling is unchanged.

Other generated files need the same treatment. The stickypath runtime dispatcher, EntryPointDispatcher and PathRouter are all being retargeted, and the rest of the tree probably has more stale references. I should confirm that every new import resolves and that each renamed method takes only the context argument.

A test should compile the tree first. Then, for each guarded method, it should force getStickyPath to return 0, then 1, then something else, and check which dispatcher runs in each case. For the self-routed cases it should confirm the call comes back into this class and that the call finishes without overflowing the stack.